The user-center test suite has no coverage of the personal-information screen. Nothing checks that a staff member can change their nickname (with an empty value rejected), pick a gender from the pop-up list, or set a new avatar by selecting and cropping a photo. Nothing checks that these edits reach the server and show up in the info list afterwards. I want an end-to-end test that signs up a staff account, walks through each of these edits, and confirms the result appears in the list and, for the avatar, on the server. Without it, regressions in profile editing go unnoticed.

The test class already drives the user-center flows through Robolectric. It uses helpers such as signedUpStaffId, awaitStarted, type, text, await, photo and fetch, plus a live server. The appointment test just before this spot ends by feeding a result back with receiveResult and waiting for the list to refresh. Nothing yet exercises UserCenterInformationActivity or UserCenterInformationModifyActivity, so I am adding one test that covers the whole profile-editing path in that same style.

I start from a signed-up staff account and build the info activity with a kept controller. I need the controller later to pause and resume the activity. I read the ListView fragment_usecenter_user_basic_info_listview and first check that row 1 is labelled 昵称. That makes sure the position-based clicks below hit the intended row rather than relying on an assumed layout. Clicking row 1 should start the modify activity. I assert on the extras "type" equal to 1 and "title" equal to 昵称, because those are what the modify page probably uses to decide which field it edits. I build that activity from the captured intent so it gets exactly what the info page sent.

For the nickname I want the empty-input rule pinned down. I type an empty string, reset ShadowToast, press the title-bar menu button, and expect the usercenter_modify_text string as the latest toast. Then I type 小张, submit, and wait for isFinishing. The info page probably reloads its rows in onResume and not through an activity result, so I drive pause().resume() on the controller. After that, row 1's content text must read 小张. I wait on isFinishing and not on a server call because the modify page should finish only after its save completes. That keeps the test free of sleeps.

Gender is edited in place through an AlertDialog. I click row 2, pick item 1 with ShadowAlertDialog.getLatestAlertDialog(), and wait until row 2 shows 男. I need a ShadowAlertDialog import for this. Item 1 mapping to 男 is what I expect from the dialog's item order. If the order differs, the await will time out and not pass falsely.

The avatar flow is the hardest part. Tapping fragment_usecenter_user_avatar_circleimageview probably checks the camera permission before launching the multi-image selector. So I grant Manifest.permission.CAMERA first, then take the next started-for-result intent. I hand back a generated red PNG path under MultiImageSelectorActivity.EXTRA_RESULT. The activity should then launch a crop intent carrying MediaStore.EXTRA_OUTPUT. No real cropper runs in Robolectric, so I copy the source image to that output path with java.nio.file.Files myself before returning RESULT_OK. Otherwise the upload would find no file. This needs imports for Uri, MediaStore and Files.

The final assertions check the server, not just local state. I wait until Utils.getStaffInfo(app).getAvatar() is non-null, then fetch the base URL joined with that avatar path and require a non-empty body. That proves the bytes were uploaded and can be served again, not just that a field was set. No production code changes here. If any step fails, that points at a real defect in the screens.